The string-to-colour extension in the shared strings extensions is a getter-style function, `getAsColor()`, which reads awkwardly next to the other `as…` conversions such as `asTransparentColor`. Callers should read a string's colour as the `asColor` property instead. A string that names no colour must still yield null.

In `TextMenuViewHolder`, the icon is tinted with the theme string through `setColor`. The title is recoloured only when `it.getAsColor()` returns a non-null Int. The empty-cart holder, the spinner adapter, `DashboardFragment` and `PDPBlockViewMapper` follow the same pattern: they call `getAsColor()` on a nullable theme string and fall back, or return, when the result is null. The new `asColor` is a read-only property whose getter runs `Color.parseColor` and maps `IllegalArgumentException` to null. A property suits this because the call takes no arguments and has no side effects. It also leaves the null-on-failure contract every caller depends on unchanged.

This file only needs the import switched and `getAsColor()` replaced by `asColor`. Every other file that imports `getAsColor` has to move too, or it stops compiling. A test should pin down four cases: "#RRGGBB", "#AARRGGBB" and a colour name parse, and an unparseable string yields null.